On the practice home screen, sub-categories under an expanded category do not open independently. When one sub-category is open and the user taps a second one, the second does not open. Each sub-category row should open and close on its own tap, whatever the state of the other rows.

In FirstSpecialExercisesChildClickListener, a tap on mSecond_layout decides whether to collapse or expand based on adapter.expanded. That field belongs to the whole adapter, not to any row. So after row 0 is opened, expanded is true. A tap on row 1 then takes the collapse branch: row 1's flag is set to false and stays closed, while row 0 keeps true. The real per-row state already exists in ChildrenBeanX's flag, so I'll branch on childrenBeanX.isFlag() instead. Each tap then toggles only the clicked row.

I leave the assignments to adapter.expanded in place. It probably still needs a look whether anything else reads that field, since it no longer decides the branch. A test should open a top category, tap one sub-category, then tap a different one, and check that the second row's children (for example "主旨概括" under "片段阅读") become visible.